The members injector for DoorUnlockSecretKnowledgeActivity types two of its providers with unclear names: rx.e_2 for the Boolean stream and rx.i.b_2 for the subscription holder. These should be the ordinary RxJava types, Observable<Boolean> and CompositeSubscription. That way the injector reads clearly and lines up with the other activity injectors, which use the same base members.

Callers of create and the constructor should pass providers of those standard types. Parameter order, field names and injection behaviour should stay as they are. It matters because the current names hide what is injected and make these injectors inconsistent with each other.

Right now DoorUnlockSecretKnowledgeActivity_MembersInjector imports rx.e_2 and rx.i.b_2. It declares enabledObservableProvider as Provider<e_2<Boolean>> and subscriptionsProvider as Provider<b_2>, and the constructor and the static create factory take those same types. It is unclear what e_2 and b_2 stand for from their names alone. From how they are used, one is a stream of Boolean and the other a holder of subscriptions. The sibling injectors share the first three base members: AppStatePresenter, a Boolean stream and a subscription holder. Those injectors are being moved to rx.Observable and rx.subscriptions.CompositeSubscription, and the PmaDealers one already uses CompositeSubscription. This file should match them.

I will swap the two imports for rx.Observable and rx.subscriptions.CompositeSubscription. Then I retype the two fields and the matching constructor and create parameters. Other injectors in this set spell the types out in full, like rx.Observable<Boolean>. This file already works through imports, so I keep that style and use the short names. The Boolean type argument stays. The order of the five providers stays, as do the assert null checks and the create delegation. The class comment says fields are filled superclass-first, and nothing about that ordering changes.

The real risk is a type mismatch somewhere else. The activity's base class fields, the module that provides the Boolean stream and the CompositeSubscription, and the component code that calls create all have to agree on these types. I still need to look at each of them, plus any other injectors still using e_2 or b_2. If any caller keeps the old types, this won't compile. That is a good, loud failure rather than a silent one. The asserts only run with -ea, so they catch nothing about types either way.

A test should build the injector through create with providers of Observable<Boolean> and CompositeSubscription. It should then call injectMembers on an activity and check that the enabled stream and subscriptions fields hold exactly the provided instances, next to the config, error handler and presenter. Compiling the whole module is the main check that every call site now passes the standard types.